Several names in the model layer say the opposite of what the code does, and that misleads anyone reading it. The helper that every model uses to hand results back is named as if it ran work in the background, but it posts to the main-thread dispatcher. UserModel's own docs even tell callers to move UI work to the main thread themselves. ReplyConfig keeps a user's id, nickname and avatar in fields called label, target and value. Please give these names that match what they hold and do, and correct the docs, without changing behaviour.

Right now each callback in UserModel (LogoutCallback and the two below it, one of which parses a QuerySelfInfoResponse) calls cancelCall and then wraps every outcome in runInBackground. BaseModel's runInBackground does one thing: it calls MainThreadDispatcher.postFunction(code). So callers get their onSuccess and onFailure through the main-thread dispatcher, not on a worker. The doc on LogoutCallback says results arrive "not the main thread, so callers must post UI work themselves." That is wrong, and a reader who trusts it will add a needless second hop. buildUserInfo has a similar problem: it fills ReplyConfig.label with the user id, target with the nickname and value with the avatar. Only the comments inside ReplyConfig explain that mapping.

The cause is just naming, so I'm keeping this to names. One option the helper's name suggests is to make it really run off the main thread. I'm rejecting that. Every callback path, and cancelCall's iteration over callRecords, currently runs through the dispatcher, and callers probably update UI directly from onSuccess and onFailure. Moving them to a worker would change threading all over the app. The other option is to fix only the comments, but that leaves a name that lies at every call site. So I'll rename the helper in BaseModel to runOnMainThread and update every caller. I'll rename ReplyConfig's fields to userId, avatar and nickname, and have buildUserInfo set them to match. I'll also rewrite the LogoutCallback doc to say callers get results on the main thread.

Edge cases are few, because behaviour shouldn't move. The order within each callback stays the same: cancelCall first, then the dispatched block. Parsing still happens before the handoff in UserModel. buildUserInfo keeps its three branches: the current user from UserSession, the idol from UserSession.idol, and otherwise a ReplyConfig with all three fields at their empty-string defaults. I need to make sure each old field goes to the right new one (label to userId, target to nickname, value to avatar), since swapping avatar and nickname would still compile.

Beyond this file, every runInBackground call in the other models has to change. That includes OpinionModel, DeviceTokenModel and ChatRepository. Any comment that says "background" about these blocks needs fixing too. Every reader of ReplyConfig.label, target or value has to switch to the new names; the chat UI probably reads them, so I still need to check those. ChatRepository has its own misleading names. deleteMessage actually stores the message, and createBotMessage and createUserMessage are swapped relative to who sends the message. I'll rename those in the same pass and update their callers.

A test should pin down that buildUserInfo returns UserSession's id, nickname and avatar in userId, nickname and avatar for the current user. It should return the idol's values for the idol's id, and empty strings for any other id. For the callbacks, a test with a controllable MainThreadDispatcher should show that onSuccess and onFailure fire only after the dispatcher runs the posted block. That holds for the successful, failed-result, non-2xx and RequestError paths.